When a user taps a background alarm push notification, the app should open the alarm page with that alarm's state and source. When the messaging SDK delivers the push data as text on the launcher intent, the state and source come through as defaults instead of the values sent. As a result, the alarm page opens with the wrong state and source. Tapped alarms should carry their real state and source whether those values arrive as text or as numbers.

Today GooglePushLauncherActivity copies GOOGLE_PUSH_ALARM_STATE and GOOGLE_PUSH_ALARM_SOURE using Bundle.getInt. GooglePushMainActivity reads them the same way. getInt returns 0 when a value is missing or is not an int, so a string like "2" silently becomes 0. For a background message the SDK puts the data on the launcher intent as strings, so this is the path that breaks. I don't want to simply switch to getString, because other callers may still send ints. Instead the launcher will forward extras.get(key)?.toString(). GooglePushMainActivity will then take the raw value, trim it and parse it with toIntOrNull. That accepts both forms, and anything unparseable becomes null so the existing defaults still apply. The alarm id already goes through getString and needs no change. The comment on the main-activity reader must now describe the new behaviour.

The test should go through the real launch path with an empty upgrades table, so the update check doesn't get in the way. It builds the launch intent with the alarm id "alarm-7", state "2" and source "1" as strings, then runs SplashMasterActivity and CLMainActivity. It should assert that the webview URL contains alarmId=alarm-7&alarmState=2& and &appSubType=1&. That pins down that the text values survive both hops and are not replaced by defaults.